On the first launch, the MIDlet does all of its initialisation inside startApp. While that runs, the host cannot paint anything, so the user sees no splash screen until start-up is done. The first start should let the splash show while initialisation proceeds. A resume after pause should keep working as it does now.

Today startApp checks whether playerCanvas is null. If it is, this is the first start, and it calls initApplication and then dispatches Event(this, 1, 1) synchronously. Otherwise it dispatches the resume event Event(this, 1, 2). Because the first-start work runs on the caller's thread, startApp does not return until initialisation finishes, and the host cannot paint the splash in the meantime. I'll move the first-start branch onto a new Thread that runs initApplication and then dispatches the start event. Inside the anonymous class, the event source has to be JBMidlet.this. The resume branch stays synchronous and unchanged.

The catch is timing. startApp now returns without waiting for eventManager to exist. Callers, and especially the test harness, can no longer assume the MIDlet is usable once it is current. A rapid pause and resume during init probably still takes the first-start path, because playerCanvas is still null; that is worth a look. The Phone test helper therefore has to wait until getEventManager() is non-null, not just until the MIDlet is current. Its polling loops need more headroom, and they go from 400 to 600 iterations. Tests that asserted the first screen immediately should wait for it instead, via assertEntries. The ErrorTest dispatch count needs adjusting to still reach "Too many requests".